The server-configuration holder behind all our endpoint URLs is called ApiConfig2. The name says nothing about its role, and it is easy to confuse with the ApiConfig interface. Callers across the app should reach it under a clear name that says it holds the platform server settings, with no change in the URLs they build.

In ApiUrls4, getBattleRecordUrl formats its path onto ApiConfig2.getBattleServerUrl(), and getGameListPageUrl formats its path onto ApiConfig2.getServerHost(). The same class is used everywhere else: URL helpers, WebViewUtil, the launcher splash, the app config setup, and UrlBusiness, which implements ApiConfig and forwards to ApiConfig2. That UrlBusiness file imports both ApiConfig and ApiConfig2, so the clash is clear there. The "2" suffix tells a reader nothing. I am renaming the class to PlatformServerConfig rather than adding an alias or a thin wrapper. A wrapper would leave two names for one thing, and a plain rename keeps every getter and its behavior the same.

In this file only the two call sites change. The format strings and the battle-server and server-host sources stay as they are. Every other reference needs updating too, including imports, the fully qualified use in WebViewUtil, and doc comments, and the files not yet touched still need a look. A build check is the main test. A small test could also pin the two URLs produced here against the config getters.